The chat screen fragment in the app.jalrilin package is named JalriLinFragment, and its binding class is FragmentJalriLinBinding. Neither name says what the screen is: an Edna chat that uses layout fragment_edna_chat. Rename them to match the layout so screen wiring and navigation code reads clearly.

Today ScreenFragmentFactory returns a new JalriLinFragment for case 12. That fragment inflates R.layout.fragment_edna_chat and hosts the threads ChatFragment, so its name is out of step with its layout and with what it does. I rename the class to EdnaChatFragment and the binding to FragmentEdnaChatBinding. I also give the fragment a small EdnaChatBindingFactory that calls bind on requireView(), which means it fails if the binding is used before the view exists.

I keep the package as app.jalrilin and the view id jalriLinFragmentContainer as they are. Renaming those would touch resources and more imports for little gain in this pass. Every import and reference has to move with the rename. That covers the case 12 branch in this factory, the import in the module that wires the screen factories, and probably other call sites I still need to search for. A test should check that case 12 still returns an EdnaChatFragment and that the fragment's binding resolves after onViewCreated.